The app has several picture-grid adapters: the activity row, the ask-plastic post and the personal post. Each one repeats the same BaseAdapter code. They count the URLs, inflate a cell layout, hold the ImageView in a holder, and load the picture with the default placeholder. Only the cell layout and picture view id differ. The ask-plastic post grid should stop keeping its own copy and share one implementation. It should behave exactly as today: one cell per URL, same layout, same placeholder.

Right now GvAskplasticPostAdapter is a self-contained BaseAdapter. It keeps its own context and URL list, and getCount returns the full list size. getItem returns the URL and getItemId the position. getView inflates adapter_askplastic_post_gv_layout, finds iv_posthome_img, caches it in an AskplasticPicHolder and calls ImageLoader.displayImage with R.color.default_pic. GvActivityAdapter does the same thing with a different layout and id. GvPersonalPicAdapter does too, except that it caps the count at three. I could pull out a brand-new abstract base class. Instead, GvActivityAdapter already is the general case, so I am giving it a protected constructor that takes a layout id and an image id. Its public constructor delegates to that with its own layout, so existing callers see no change.

This adapter then only needs to call super with its layout and iv_posthome_img. It should not override getCount, because the ask-plastic grid shows every picture, unlike the personal grid. imageUrls becomes protected so the personal adapter can still cap its count. The holder class and the unused imports go away. One thing to keep in mind: the base class holds the list by reference, as before, so callers that mutate the list and call notifyDataSetChanged probably still work. A test should check that the count matches the URL count, that getItem returns the URL, and that each cell's ImageView has the right id and is loaded with the given URL.